The skill list screen drives its pull-to-refresh layout through single-letter calls (`i`, `h`, `f`, `c`), so nobody can tell what it does without looking each one up. These should be the layout's descriptive methods: `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. Refresh and paging must behave exactly as they do now.

Right now `initData` calls `srl_refresh.i(true)` to turn on load-more. The data callback calls `h()` when the list is null or has fewer than 10 items, which ends paging. `setLoadingState` calls `f()` and then `c()` whatever `isSuccess` is. The names are unclear, but in context they are probably the layout's methods for enable load-more, finish with no more data, finish load-more and finish refresh. I'll switch each call to its named equivalent one for one, in the same order. A wrapper helper would only add another layer around a public API that already reads clearly.

The other paging screens use the same pattern and need the same treatment. Their `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, and `s(bool)` becomes `finishRefresh(bool)`. I still need to check how this activity registers its listeners. A test should confirm that null data and a 7-item page both show the no-more-data state, and that a failed load still stops both indicators.